The app can crash when a second home screen is opened while an earlier one is still alive, for example after the activity is recreated or launched again on top of itself. Each home screen should be able to watch the expired-items data independently without crashing.

In tellExpiredItems, each HomeScreenActivity subscribes to expiredItemsRepository.getExpiredItemsData with an empty Observer { } lambda, just to keep the data flowing. That lambda captures nothing, so Kotlin probably compiles it into a single shared instance reused by every activity. The LiveData itself is app-wide, so a second home screen tries to register the same observer object under a different lifecycle owner. LiveData rejects that with an exception, which is probably the crash.

My fix is to build the observer as an anonymous object expression. That creates a new instance on every call, so each home's lifecycle owns its own observer. Capturing something in the lambda just to defeat the singleton would be fragile and obscure, so I'm not doing that. I'll type it as Observer<Any?>; I still need to check this compiles against the LiveData's real element type. A short comment will stop someone from "simplifying" it back to a lambda. The expiredListChanged observer already captures this, so it is probably a fresh instance each time and can stay as it is. A test should start two home screen instances at once and check that there is no crash and that both stay subscribed.